The notification preference helper uses misleading local and parameter names. `addNotification` calls its argument `undo` and its list `undoList`, and `loadNotifications` calls an array `arrayList`. The names look copied from undo-handling code and confuse readers. They should describe what the values actually hold, with no change in behaviour.

In PreferenceNotification, `addNotification` loads the stored list through `loadNotifications`. If that returns null it starts a new ArrayList, appends the given ItemNotification and saves through `saveNotifications`. The logic is fine, but the parameter is named `undo` and the list `undoList`, which suggests undo history when these are notifications. In the loading path, the result of `gson.fromJson` is an ItemNotification array yet is named `arrayList`, right before the code actually wraps it with Arrays.asList and copies it into an ArrayList. A reader could easily mix up the two. I'll rename these to `notification`, `notifications` and `notificationArray`.

This is a pure rename. The method signatures keep their types, so callers need no change, and the JSON key and Gson handling stay as they are. The same copy-paste naming exists in PreferenceDatalist, and NotificationReceiver's UpdateTask has `arg0`, `member_uid` and `vphase`, so I'll fix those in the same pass. There is no behaviour to test beyond confirming the project compiles and adding a notification still saves and reloads.